Tests that run ocvs against a CVS test server call it and then check the exit code by hand each time, and often the failure doesn't show the command's error output. Tests should be able to run an ocvs step that must succeed in one short call. When that step fails, the test should fail with ocvs's stderr as the message, so the cause is visible.

Today the base test class has an ocvs helper. It takes a directory, an input string and arguments, and runs OCVSMain.exec in-process with captured stdout and stderr. It returns a Run holding the code, the out text and the err text. A test that just needs a setup step, such as an add or commit, to work has to take that Run and check code() itself. If it forgets, a failed step goes by silently and a later assertion fails somewhere confusing.

I'll add a small instance helper next to ocvs. It runs with empty input and asserts that the exit code is 0, using run.err() as the failure message. I'm not changing ocvs itself, because some tests want to look at a non-zero code or at the output. That means importing assertEquals. What matters to test is that a failing command reports its stderr, and that the empty stdin suits commands that don't prompt.